On the appointments screen in the user details area, a failed network request gives the user no feedback. The progress bar keeps spinning and no message appears. Switching between the active and cancelled tabs also misbehaves. The old rows stay visible until the new reply arrives. A late reply for the tab just left can be parsed as if it belonged to the tab now selected. A failure should hide the spinner and show a short "try again" message. Each tab should only ever show its own appointments.

Right now activeappoinmentReq sends a Volley request tagged "activeappnt", and its error listener is empty. On failure, progressBar_appoinmt stays visible and nothing tells the user anything. The success listener reads url_value when the reply arrives, not when the request was sent. If the user taps the other tab while a request is in flight, url_value has already changed, so the earlier reply goes through the wrong parser, either activeappoinments_parser or the cancelled branch. The tab handlers do call list_appoiintments.clear(), but they never notify rcAdapter. The RecyclerView keeps drawing the previous tab's rows until the next refresh, and it is holding a list that has already changed underneath it.

I could capture the URL in a local variable at request time and check it inside the listener. Cancelling instead is simpler and also avoids wasted parsing. Before adding the new request, I call getRequestQueue().cancelAll on the tag, then enqueue under that same tag, now "appointmentlist". Only one list request is ever pending, and Volley does not deliver cancelled requests, so the existing comment about url_value no longer holds. In the error listener I hide the progress bar and show a "Network error try again" toast. The toast is guarded by getContext() != null because the fragment may already be detached when the error comes in. The other detail fragments and Chat_Activity get the same error handling.

Both tab handlers need rcAdapter.notifyDataSetChanged() straight after the clear. To test this, fail the request and check that the spinner hides and the toast appears. Then switch tabs quickly with a slow network and check that only the selected tab's rows appear. The list should also be empty right after each switch.